When a gift voucher recipient card is bound, the quantity and email fields are filled in two separate places, once for recipients with a total value and once for those without. The copies could drift apart, leaving a card with a stale quantity or email. I want both fields filled the same way for every recipient, with no change in what users see.

Today the binding code tests whether `recipients.get(position).totalValue` is empty. Each branch sets `txtNoOfVouc` from `quantity` and `txtRecMailAddress` from `email`. The branches differ only in how they handle the total label. The non-empty branch makes it visible and sets its text from the parsed price. The empty branch sets `lblTotalValue` to GONE. Because the quantity and email writes are identical in both, I can move them ahead of the conditional so they run once for every position. The branches then hold only the total-value logic. That keeps the condition focused, and a later edit to one branch can't leave the other behind.

This is a pure reordering. The two writes happen before the conditional rather than inside it, so the email write no longer comes after `Float.parseFloat`, which can throw. The watchers are already removed before this point and are created and attached afterward, so setting text here still won't fire them. The branch that parses the total uses `currentHolder` for visibility but `holder` for the text, which still needs a look on its own. A binding test should check that quantity and email appear on cards both with and without a total value.